The live module's API calls no longer match the shared HTTP layer. This file still imports HttpCallback from an old package and calls the dispatcher's old fetch-style entry point. Other modules use yet another callback package and their own method names. Calls should go through the unified dispatcher entry point, requestByKeyFlag, and the callback should come from the one shared package, so everything builds against one API. Endpoints, parameters and behaviour must stay the same.

Today LiveApi imports HttpCallback from app.http.callback. The user-list, guide-gift, live-info and wishlist requests all go through HttpDispatcher.fetchByKeyFlag, passing the lifecycle owner, the RequestBuilder, false and the callback. The split I'm fixing is wider than this file. Other callers import HttpCallback from app.http.listener, and they call request, submit, query, send or fetch depending on who wrote them. The library now puts the callback under app.http.core.listener and exposes one consistently named family of dispatcher methods. Anything still on the old names will stop compiling, or will keep the codebase split.

I'll rename here rather than add a forwarding alias for fetchByKeyFlag. An alias would let each module keep its own vocabulary, and that is the problem. The argument order is the same (owner, request, flag, callback), so each call maps straight across. The flag values must not move. As the comment above the guide-gift call says, read-only fetches here pass false while the action calls pass true. PkApi's fetchPkDetail forwards its toast argument in that slot. PkApi needs the same import and rename, and so do the Java callers in other modules.

Each caller also has to go to the right method of the family, not just swap the name. The rest of the file probably has more calls and imports to update, and so does any Kotlin code that passes callbacks in here. Callback overrides may need onSuccess renamed to onSucceed, as one Java caller does, so the anonymous callbacks that reach these functions still need a look. Compiling is the main check. A test should confirm that each endpoint path, its parameters (such as detail, channelName and type) and the flag value passed are unchanged.